The int parameter that section, group, page, field and form constructors pass up to their superclass has a different name in nearly every class: v__index, myNo, aSid, voter0, xsid, pos, offsetRow. This makes the generated classes hard to read and compare. Every constructor should call it sid.

In Group__B1183__sid1__FinnLand, both constructors take an int named v__index. The one that takes a single name passes it straight through this(...). The one that takes a name array passes it to super(formRoot, parentSection, name, v__index). The value is only forwarded, never used for anything else here. Sibling classes give the same parameter other names: myNo, aSid, voter0, xsid, pos, offsetRow. Class names such as Page__B1109X__sid1 and the existing aSid suggest the value is a sid, so I am settling on sid everywhere. I am not choosing index or pos, because those could be confused with the subNode indexes and attribute numbers that the comments refer to.

The rename is purely local to each constructor, so behaviour does not change and no callers need updating. In Field__RadioTomPCodeString, the parameter is also used in the child Attr's pos + 1, so that expression must become sid + 1. The other files need the same rename. The check is that everything compiles and the forms still build the same trees.